LiveFeedActivity is full of bare numbers whose meaning lives only in comments. The page positions 0, 1 and 2 stand for top likes, live and following. Request types 18 and 19 stand for like and unlike. Data-binding variable ids 19 and 20 stand for the event and the media, and the intent extra key "VIEW_EVENT" is a raw string. These are easy to misread, and they silently break if the tab order, the request codes or the generated binding ids ever change. The activity should refer to all of these through named, shared definitions so that its behaviour stays exactly the same but is readable and robust to renumbering.

At present the activity keys everything on literals. onPageSelected and checkLastPosition switch on 0, 1 and 2. The tab click listeners call viewPager.setCurrentItem with the same numbers. lastPosition starts at 1, and the pager's default item is 1. onResponseSuccess switches on 18 and 19, and likeImage and unlikeImage pass those same values to ResponseHandler. getEventFromIntent reads the extra "VIEW_EVENT", and the bindings use dataBinding.setVariable(19, event) and setVariable(20, media). Only the comments say what these mean. The class doc even spells out "0 top likes, 1 live, 2 following".

The binding ids are the most fragile part. They come from the data-binding compiler. Adding or renaming any variable in any layout can shift them, so 19 and 20 could start pointing at something else with no compile error. The generated BR class already exposes them by name. I will import BR and use BR.liveFeedEvent and BR.liveFeedImage, which probably match the variable names declared in the layout. That needs checking, because a wrong name fails at compile time rather than silently.

For tab positions, I use TabValues.TOP_LIKES_FEED, LIVE_FEED and FOLLOWING_FEED. For request types, I use ResponseFormat.LIKE_LIVE_IMAGE and UNLIKE_LIVE_IMAGE, and for the extra I use IntentKeys.VIEW_EVENT. These live in the values and api.client packages rather than as private constants in this class. The request codes flow through ResponseHandler, and the intent key must match whatever activity puts the extra. Sharing them means producer and consumer agree by construction. I want the constants to stay compile-time constant ints and a String, because they are used as case labels, and a non-constant field would not compile there. I still need to confirm they exist with the values 0, 1, 2, 18, 19 and "VIEW_EVENT". If ResponseFormat assigns different numbers, any other code that still passes 18 or 19 would be out of sync, so that is worth a check.

An enum would be an alternative for the tabs, but ViewPager positions are ints. An enum would force ordinal conversions at every setCurrentItem call and in onPageSelected, so int constants fit better. Keeping each switch a switch also keeps the change behaviour-neutral.

The edge cases are mostly about equivalence. The tab constants must equal the adapter's page order in LiveFeedPagerAdapter. If TabValues disagrees with how the adapter builds fragments, the colour highlighting and checkMedia calls would target the wrong fragment. The ResponseHandler request type must match the switch in onResponseSuccess, and sharing the constant in both places guarantees that. Other places that still hard-code "VIEW_EVENT" or these request numbers should probably move to the same constants too. That isn't required for this file to compile, though.

For testing, behaviour should be unchanged. I want to check that the activity opens on the live tab with the live label highlighted. Tapping each tab label should select the matching page and recolour the labels. Liking and unliking should still adjust the local count by one and switch the icon only for the media still shown. The event and media fields should still bind in the layout. A unit check that TabValues matches the adapter's fragment order would pin the most likely regression.